When an AnimActor is started again with playAnim and no callback, the callback from the play it interrupts still fires once the new play finishes. A play without a callback should run none, so a stale completion action doesn't repeat on a restarted animation.

Right now the three-argument playAnim assigns this.callback and then delegates to the two-argument overload. That overload resets state, timer and playMode and makes the actor visible again, but it never touches callback. So a PLAY_ONCE started with a callback and then replaced midway by a plain playAnim keeps the old callback. It fires when the new run ends. Probably update() calls the callback when a PLAY_ONCE finishes.

The fix belongs in the two-argument playAnim. It should clear callback along with the rest of the reset, and its doc comment should say the replaced play's callback is dropped. The three-argument overload then has to set its callback after it delegates. Otherwise the reset would wipe the callback it was just given. A test should start PLAY_ONCE with a counting callback, advance it partway, and replay the animation without a callback. It should then advance past the end and assert that the count stays zero.